When the home page's web content asks for a file and the user takes a new photo with the camera, the photo often never reaches the page. Many camera apps save the picture to the location they were given and answer with an empty result, carrying no data. In that case the page should still receive the photo the camera just took, not nothing. Otherwise uploading a fresh photo from the home web view fails silently on those devices. A regression test should cover this path.

The home screen's web chrome client answers `onShowFileChooser` by starting a chooser. When a camera activity resolves for `MediaStore.ACTION_IMAGE_CAPTURE`, the chooser carries a capture intent in `EXTRA_INITIAL_INTENTS`, and that intent records where the picture goes under a "PhotoPath" extra. My guess is that the result handling takes the `Uri` from the returned intent's data. That works for a gallery pick. A camera that wrote to its output location and returns a bare `Intent` gives no data, so the page's callback gets null or an empty array instead of the photo.

The fix belongs in the result path. When the result is `RESULT_OK` and the returned intent has no data, the handler should fall back to the photo path remembered for the capture and pass a `Uri` for that file to the page. I would rather key this on "no data came back" than on which activity answered. The chooser does not reliably tell us that, and a picked file's `Uri` must still win when there is one. Other cases need checking: a null result intent should be treated like an empty one, a cancel must still complete the callback with null so the page can ask again, and the remembered path should be cleared once it is used. The photo is probably also announced to the media store, which is why the test registers a `MediaScan` provider under `MediaStore.AUTHORITY`.

The test registers a fake camera `ResolveInfo` so the capture intent appears in the chooser. It opens the chooser from the "home" web view and answers with `RESULT_OK` and an empty `Intent`. It then asserts that the first `Uri` given to the callback has the same path as the capture intent's "PhotoPath" extra.